Sending a chat message through the message sender does not work properly. Whether the server accepted a send is never read correctly. The local message and conversation rows are not updated to "sent" or "failed" for the right record. The upload request drops or mislabels the client JSON, the extra JSON and the @-mention list. The result is messages stuck in the wrong state, conversation summaries that never refresh, and mentions or attachment metadata missing on the server side. The sender should read the server's success flag, update exactly the affected message and conversation rows, and send its optional fields under the names the server expects.

The sender builds a request, posts it, and in `onResult` parses the reply and writes back to the local database through the content resolver. Almost every key it uses in that flow is an empty string. `onResult` reads the success flag with `JsonUtils.getTypedJsonValue(jsonObject, "", Boolean.class)`, which is probably null or false no matter what the server says. If it is null, unboxing into a `boolean` would throw. The server reply the app handles elsewhere carries its flag under "ok", and other screens read it with `optBoolean("ok")`, so that is the key to read here.

The content resolver updates pass `""` as the selection while still supplying one selection argument, either `payload.getId()` or `payload.getGroupId()`. An empty selection probably means either every row is touched or the bind fails because there is an argument but no placeholder. Neither is the intent. This affects four places: the failure path that sets `status` to -1 on the message, the conversation status update, and the message and last-message updates after a successful send. Each one should target a single row by primary key, so "_id = ?" with the existing argument is the natural fix. I keep the argument arrays as they are. The conversation URI is keyed by the group id and the IM URI by the message id, which matches what each call already passes.

The `values.put("", 0)` and `lastMessageValue.put("", 0)` calls only run when `payload.isNeedNotifyChange()` is false, and they write to a column with no name. That would probably make the whole update fail on an unknown column. This silently breaks the success path exactly for messages that should not raise a notification. The column that holds this flag is `ext_3`. The name does not explain itself, but it is what the table uses, so I write to it.

On the request side, `buildParams` puts the attachment client JSON for file types 1 and 2, the ext JSON when `isSendExtJson()` is true, and the notify-at ids under empty keys. The server expects "clientJson", "extJson" and "at". The parallel `IMSendHandler` builds the same request and needs the identical correction. I want both senders to use the same three names so the two code paths cannot drift apart. The surrounding keys such as "anonymous", "parentId", "discussid" and "srcroomid" are already named and stay as they are. I also leave the empty catch blocks around the JSON lookups alone. A missing `clientJson` inside the ext JSON still just skips the field, as it does now.

The alternative of hoisting these strings into shared constants is tempting. But the rest of the file already uses inline literals for the same kind of keys ("status", "imid", "date", "msg", "latesttime"), so inline literals keep it consistent. The same empty-key pattern appears across several activities and also needs filling in. Those include intent extras such as "imGroupId" and "im", and the "ok" flag in the group creation screens. Other places that still pass empty keys are worth a look.

A test should stub the resolver and capture each update. It should check that the selection is "_id = ?", that the arguments hold the message id or group id, and that `ext_3` is present only when `isNeedNotifyChange()` is false. It should feed `onResult` a reply with "ok" true and one with "ok" false to confirm that the branch taken follows the flag. It should also assert that the built params contain "clientJson", "extJson" and "at" under the right conditions.